ExecutableImage.getIDs fails when a map has no image references, unless PropertyStructureException details happen to be enabled. With that setting off, it reads the first entry without checking the array length and throws instead of returning an empty ID array. It should return an empty array either way.

Right now getIDs reads PropertyStructureException.isDetailsEnabled() into checkFirst and uses it to set testBound. Inside the loop, the bound check only runs when testBound is true, and unless checkFirst is set, testBound becomes true only after the first entry is read. So with details disabled, the first iteration calls imgRefs[index] without checking it. An empty imgRefs then throws ArrayIndexOutOfBoundsException. The ID list should not depend on a diagnostics setting.

I will drop the flag and check index >= imgRefs.length on every iteration, the first included. This is simpler than keeping the flag and forcing it on, and non-empty maps behave the same as before. A test should cover a map node with zero child image references and expect an empty array with details both enabled and disabled. It should also cover one or more references and expect the attribute values in order. The else branch stays as it is.